The image picker screen's view holder still refers to its strings by raw numeric resource IDs, passes literal 0 where a Snackbar duration is meant, and is full of redundant casts around listeners and callback objects. Anyone reading it cannot tell which message a given snackbar shows, and any regeneration of resource IDs would quietly point these calls at the wrong strings. I want this class readable and maintainable, with every string, duration and callback stated by its real name, and with the user-visible behaviour of picking, saving, sharing and error messages unchanged.

Right now ImagePickerViewHolder builds its chooser title with fragment.getString(2131820632). The permission-denied Snackbar uses 2131820624 with an action label of 2131820633. The save-success message is 2131820626 and takes the file path as a format argument, with a share action of 2131820631. The create-photo error is 2131820622, which appears twice, and the save error is 2131820625. Every Snackbar.make is given 0 as its duration. On top of that, each getString result is cast to CharSequence, each OnClickListener is cast to View.OnClickListener, and the callback objects are wrapped like (Function1) (new ImagePickerViewHolder.SaveImageSuccess((ImagePickerViewHolder) this)). The same cleanup is going through other classes at the same time: FontListAdapter, PlayStoreOpener, AppModule, AppUpdateConfig and RecyclerViewGroup.

The main problem is the numeric IDs. They are tied to one particular resource table, so they say nothing to the reader and can silently go stale. The fix is to import the app's generated R class, com.telvofen.pictext.R, and refer to each string by its symbolic name. I have to match each number to the right name from the string resources. The mapping I'll use is title_pick_image for the chooser, msg_permission_storage_denied and action_settings for the permission snackbar, msg_image_saved and action_share for the save snackbar, msg_error_photo for the create error, and msg_error_save_image for the save error. msg_error_photo covers both the showCreateError path and the later fallback branch, since they used the same number. Before relying on this I still need to confirm that the resource file actually defines these names, and that msg_image_saved has a single placeholder.

The literal 0 durations become Snackbar.LENGTH_LONG, which is 0, so display time does not change. The format call becomes the varargs form, getString(R.string.msg_image_saved, file.getAbsolutePath()), in place of the explicit new Object[] array; the two compile to the same thing. I'll leave the Intrinsics.checkExpressionValueIsNotNull call and its message string alone. It is odd, but it is not what this work is about.

For the callbacks, I'm dropping the casts and writing new SaveImageSuccess(this), new SaveImageError(this), new CreatePhotoSuccess(this) and new CreatePhotoError(this). This only works if those nested classes already implement the Function1 shape that saveImage and createPhotoFile expect. If they didn't, the explicit cast would have been hiding a real mismatch, so I'll check their declarations before removing it. Passing this inside the holder is already of the holder's type, so that cast was pure noise. I considered adding named constants for the request code 11 and the permission switch values, but they aren't part of this readability pass, so I'm keeping them as they are.

The edge cases are few. The format placeholder must take a String. The fragment-rooted and view-rooted lookups of sticker_view keep their separate null-check messages. The `root != null` guards stay exactly as they are.

There is little logic here for a test to cover, so compilation plus a manual or instrumented run is what matters. That run should confirm four things. The chooser shows the pick-image title. A storage denial shows the permission message with a settings action. A successful save shows the saved path with a share action. Save and photo failures show their respective messages. A good check is to assert that the saved snackbar's text contains the file's absolute path, since that proves the format argument still reaches the string.